The analytics queue is saved to and loaded from a private file. If writing or reading fails partway, for example when serialization throws or the stored file is corrupt, the underlying file stream is never closed and is leaked. Over repeated saves and loads this can exhaust file handles. The file should always be released, whether the operation succeeds or fails, and existing behaviour should otherwise stay the same.

Right now `SerailizedArrayList` wraps `activity.openFileOutput(FILE_NAME, Context.MODE_PRIVATE)` straight into an `ObjectOutputStream` and closes only that wrapper, and only after `writeObject` returns. If `writeObject` throws, or the `ObjectOutputStream` constructor itself fails while writing its header, nothing closes the file. `dSerailizedArrayList` has the same shape on the read side. There the `ObjectInputStream` constructor reads a header and can throw on a truncated or corrupt file, and `readObject` can throw too. The outer catch logs "Analytics read error" but leaves the `openFileInput` stream open.

I will keep a reference to the raw `FileOutputStream` or `FileInputStream` and close it in a finally block. The object stream is still closed on the success path so its buffer is flushed before the file is released. Closing the file stream a second time after that is harmless. I am not using try-with-resources because that may not be available on the project's target Android level, and plain finally works everywhere. The write method still propagates its exception. The read method still returns null on failure. A test should feed a corrupt file to the loader, or make serialization throw on save, and check that the file handle ends up closed.